The debt list mapper no longer compiles against the current list component. The item options it passes no longer exist, and it fills `Debt` fields that have been renamed. The debt screens need to build again. Tapping a debt must still open it, and each row must still be rebound on every update.

`DebtMapper` builds a `BindingItem` with `viewModelInternal` and passes an `Options` that has `onClickWithModel`, `isMultiSelectible` and `bindViewAlways`. The list library's `Options` now offers only `click`, `longClick`, `spanSize`, `isMovable`, `isCollapsible`, `showDivider` and `checkIfSame`. So I move the click handler, which posts `ListActionEvents.ClickDebt(vm)`, to `click`. In `Item`, with `checkIfSame = false`, `hasTheSameContent` always returns false, so the row is treated as changed and bound again. That is the closest match to `bindViewAlways = true`. Multi-select has no counterpart in the new options, so I drop it and keep the arguments to `BindingItem` as just data, layout and options. Whether anything in the debt list relied on multi-select still needs a look.

`toPresentation` has to fill `Debt.clientId` and `Debt.clientUUID` from the model's `customerId` and `customerUuid`. `DetailsModule` already reads those names, and `DebtsFilter` now uses `customerId`, `customerUUID`, `sort` and `salePointTitle`. I also make `DebtMapper` public, like `ListViewModel` and `FilterSalePoint`, which are losing `internal` in the same pass. A test should check that a click posts `ClickDebt` with the mapped model, that the ids carry over into `clientId` and `clientUUID`, and that `hasTheSameContent` is false even for an identical item.